The app-context lookup in this Google Drive code still goes through the old helper call, while the rest of the app now gets the application context as a property from the koin helpers. This code should use that same property so it matches the rest of the app. Separately, there is no simple way to tell how much local disk space a file or folder takes, counting everything in its subfolders, or to remove such a folder with all its contents. Both are needed so stored data, such as cached audio, can be measured and cleared.

In three places this manager reaches the app context through `getApplication()` from app.koin. Two are where it builds a `GoogleAccountCredential.usingOAuth2` with the DRIVE_READONLY scope, once for the last signed-in account and once for a passed-in `GoogleSignInAccount`. The third is `signOut`, where it builds the `GoogleSignIn` client. Other code moving at the same time, such as the exo cache wrapper, now imports `application` and `contentResolver` from app.koin, so I switch the import and the three call sites to the `application` property. Nothing else about these calls changes: same scopes, same account selection, same sign-out options.

The second need is local storage. I put two small helpers next to `isFolder` and `signOut`. `getSize` walks a `java.io.File` top-down, keeps only regular files and sums their lengths. Directory entries are left out on purpose, so the total is the content size and not whatever the file system reports for the directory nodes. Passing a plain file gives its own length. `delete` wraps `deleteRecursively`, which returns false if any part could not be removed. It may still have deleted some of it, so callers should treat false as "partly cleared" and measure again instead of assuming nothing happened. I write the parameter type out as `java.io.File` because in this file `File` means the Drive model class that `isFolder` extends. This is easy to get wrong.

A test should check three things. A nested folder with files at several depths should report exactly the sum of those files' lengths. A single file should report its own length. After `delete`, the whole tree should be gone and the call should return true.